The recommend and collection screens use misleading names. The "id" argument is a user id, but the code calls it recommendId, keyword or tagId. The "ban" flag selects banned items, but it is passed on as latestOnly. Readers misread what these screens load and filter, so the names should say what the values actually are, with no change in behaviour.

RecommendFragment reads bundle "id" into recommendId. In createPresenter it hands that value to the presenter's setKeyword and hands banned to setLatestOnly. A comment even admits "banned becomes latestOnly". The presenter then picks its query on that keyword. An empty keyword calls queryRecommends with latestOnly. Otherwise queryUserRecommends(keyword!!) runs, so the value is really a user id. latestOnly is a mistranslation of a banned-only filter. I'll rename the fields and setters to userId and setUserId, bannedOnly and setBannedOnly. The fragment's field becomes userId, and the adapter flag becomes TextUtils.isEmpty(userId). The stale comment goes.

This is purely a rename, so call order and values stay as they are. initData must still run before createPresenter. The same misnaming lives in CollectionFragment and CollectionPresenter (tagId), so they become userId too. In RecommendRepository the page parameters are really skip offsets, and all is really bannedOnly. A test should pin down that an empty user id queries the general list with the banned flag, and that a non-empty id queries that user's list.